Every view model built on the shared base class has to implement both the success and failure callbacks, even when it ignores them. That is boilerplate for screens like the main activity's. The base class also offers no ready-made timeout message beside the network one. Separately, loading saved translations no longer matches the saved-translations helper, which is a plain singleton object. The wanted outcome is that all of this builds and works together.

Today `onSuccess` and `onFailure` are abstract generic methods, so each subclass must override both. I will make them open with default bodies that forward to optional no-op hooks: `onApiSuccess`/`onRetrieveApiSuccess` and `onApiError`/`onRetrieveApiError`. Subclasses can then override only the hook they care about, and existing overrides of `onSuccess`/`onFailure` still compile. I keep two hook pairs rather than one, probably because existing view models use both naming styles. A subclass that overrides both hooks in a pair gets both called, so I should check nothing double-handles. I also add a timeout error that goes through `showError`, the same path as `showNetworkError`.

`loadTranslations` reaches `SavedTranslationsRx.instance`, but `SavedTranslationsRx` is an `object`, so I call `observeSavedList` on it directly. That method now emits `MutableList<TranslationData>`, so the `translations` LiveData's type probably needs a look to confirm it accepts that. A test should check that the default `onSuccess`/`onFailure` reach the hooks, that a timeout puts its message on `errorMessage`, and that `translations` is filled from the saved list.